When copying the bundled database asset into place fails partway, for example while reading the asset or writing the output file, the input and output streams opened before the failure stay open. They should be closed on failure too, so handles don't leak.

Right now the copy opens an InputStream from the AssetManager, reads it into a buffer sized by available(), closes it, then creates OutFile, opens a FileOutputStream, writes, closes, and records version 4. Both streams are declared inside the try, and the catch only prints the stack trace. If read or write throws, the matching close call is skipped, and the catch cannot reach the stream variables to close them. That is the leak. Because the version is recorded only after the write finishes, a failed copy is retried later, so every retry can leak more handles.

I'll move both declarations above the try and start them as null. In the catch I close whichever stream is non-null, inside a nested try that swallows any IOException from closing. A finally block would also work, but it would close streams that the success path has already closed. Keeping the cleanup in the catch leaves the normal flow as it is. One edge case: if is.close() throws in the catch, fo is skipped. That ordering is acceptable here. A test should force the write to fail and check that no stream stays open and that the version stays unset.